The certification edit destination sends its result back to its caller as an Int. The screen and whoever opened it probably deal in a String. That mismatch fails to compile or mis-delivers the value. The destination should return a String so the result reaches the caller intact.

Right now `Content()` builds a `ResultBackNavigator<Int>` from `intNavType`. That fixes the back-result contract as an Int. The edit screen and the recipient on the calling side probably expect a String, so the navigator's type and nav type are out of step with what is actually sent. Several other destinations have the same kind of drift, and they are being aligned to their real result types at the same time. I keep the change local: I switch the navigator to `ResultBackNavigator<String>` backed by `DestinationsStringNavType` and add its import. Coercing the value to an Int on the screen side would only hide the mismatch.

The incoming `ResultRecipient` for `CertificationFullScreenImageDestination` is a separate contract. Its comment says it receives Ints sent with `intNavType`, so I leave it alone. I still need to check that the caller of this destination registers a String recipient. I also need to confirm whether a null result is ever sent, since the navigator is non-null String. A test should check that a String sent back from this screen arrives unchanged at the opener's recipient.